The profile settings test never exercises choosing a gender, so a regression in the gender picker or in the label that shows the choice would go unnoticed. The test should pick a gender twice and confirm the profile then shows the last choice, "Female".

UserProfileSettingsTest already opens the profile, sets a birthday, and deletes the account through the confirmation dialog until WelcomeActivity_ appears. Gender is not covered at all. The simplest place to cover it is right after the existing call to openProfile and before the delete step. That way the same screen is reused and no separate test setup is needed.

I click bGender and pick item 0 from the latest AlertDialog's list. Then I click bGender again and pick item 1. Choosing twice matters: it checks that a second choice replaces the first instead of keeping the old value. I then read tvGender as a TextView, which means one new import, and assert it reads "Female". That assumes item 1 is Female in the list. I should confirm this against the string array the picker uses before relying on it. The delete flow that follows stays unchanged.